Several helper classes are named for what they were once assumed to do rather than what they actually do. CheckAlbumsEmpty, for example, really finds the newest album thumbnail path. These misleading names make the home and preview code hard to follow. They should be renamed to describe their real behaviour.

In this file, loadAlbumThumbnail reads the first emission of a private HomeRepository extension called checkListAlbum, turns a null into "", and stores the result in stampText. That extension wraps CheckAlbumsEmpty().checkAlbumsEmpty in a flow. Going by its doc, the collector emits the first .png in Photo, or else the first .mp4 in Video. Nothing here checks emptiness, so both the class name and the extension name mislead. I'm renaming the class and its method to describe thumbnail finding, and I'm renaming the private extension to match. Behaviour stays exactly the same.

A pure rename keeps the risk low. Changing the return contract, for instance emitting non-null and dropping the null-to-"" fallback, would be a separate change. The KDoc link has to follow the new class name, or it breaks. The same cleanup covers two other classes: CameraStateListener becomes a name about recording audio focus, and PreviewRetryListener becomes a video preview callback. Their imports and constructor sites in HomeFragment and VideoPreviewFragment need updating too. For tests, it's enough to pin down that stampText still receives the thumbnail path, and "" when null is emitted instead of a path.